Across the pedometer equipment classes, including the Ex-950 one, the measurement codes passed when building records are bare integers: 3 for steps, 10 for active steps, 5 for calories, 9 for exercise, and 12 and 13 in the FS-700. These numbers are repeated in several places and their meaning isn't clear at the call site. I want the codes to read by name and come from one shared definition, so a typo or mismatch between devices can't slip in.

EquipmetEx950 builds its derived MeasureData records through copyResultData, passing literal codes. It passes 10 for the active step count, 5 for the calorie value divided by 100, and 9 for the exercise value divided by 100. The other equipment classes repeat the same literals: FS-500A, FS-700, UW-101 and UW-201. They also use setCode(3) for steps, and the FS-700 adds 12 for all-day calorie and 13 for burn. Only comments say what each number means, and nothing keeps the classes consistent. net.rallelor.ft.karada.nfc.NfcConst is the natural shared home for them. I'll import it and refer to CODE_ASTEP, CODE_CAL and CODE_EX here. In the sibling classes I'll also use CODE_STEP, CODE_ALLCAL and CODE_BURN.

A local constant in each class or in the Equipment base class would still leave the set of codes defined apart from the rest of the NFC constants. I probably need to add these entries to NfcConst if they aren't there already. The important point is that the values stay exactly 3, 5, 9, 10, 12 and 13, because stored data and whatever reads it depend on them. Nothing else changes: the division by 100, chkExistData handling and group ids all stay as they are. A test should process a known record through each device class and check that the emitted codes match the old numbers. A quick check of the constant values themselves would also help.